A text area's value can come back wrong when the form is collected after its row scrolls off-screen and the view is recycled. The value read then belongs to whatever the reused view shows now, not to what the user typed. The collected value should always be this field's own last-entered text.

Right now `bind` stores the `ComponentHolder` in a field so that `getExtraItem` can later read `holder.content.getText()`. The comment says this field is never cleared. Once Epoxy unbinds the model and hands that holder to another model, this model still points at the shared view. Collecting the extra items then reads the other model's text. There is also no memory of what was typed once the view is gone.

I'll override `unbind`. It snapshots the EditText contents into a `lastContent` field and drops the reference. `getExtraItem` keeps reading live text while bound, probably guarded by a null check on `holder`, and otherwise falls back to `lastContent`. I only clear when `this.holder == holder`, so a stale unbind can't wipe a newer binding. A model that was never bound still gets a null value.

A test should bind, type, unbind, then rebind that holder to another model with different text. The first model's `getExtraItem` must still return its own text.